The in-app push view loads its images with a Glide disk cache strategy referenced as `DiskCacheStrategy.a`. That is not a name Glide's public API offers, so the code does not build. The view should load its default image and any image set later with full disk caching, using Glide's real API.

In InAppCustomPush, image loading goes through Glide in three places: the default R.drawable.city_center in initView, setImage(Int), and setImage(Uri). Each one passes `DiskCacheStrategy.a`. That member is unclear, and it does not match any constant Glide publishes, so the compiler cannot resolve it. The intent is clearly to pick a caching strategy. I'll replace all three references with DiskCacheStrategy.ALL, which caches both the source data and the transformed resource. That suits a default bundled drawable and remote Uri images alike. NONE or AUTOMATIC are possible alternatives, but ALL most plausibly preserves the intended "cache everything" behaviour. Nothing else in the load chains changes.

A related view, ImageWithTitleSubtitleView, has the same kind of problem: it calls `.d()` where centerCrop() is meant. Other Glide call sites across the project probably need the same sweep, and I should still check them. Compiling is the main check. A simple instrumentation test that sets an image and confirms binding.image has a drawable would also help.